Every key-press packet class in the network package (Attack1Message, Attack2Message, JumpMessage, DefendMessage, AttackComboMessage and others) carries the same code. Each one stores the type and pressedms ints, reads and writes them from the buffer, queues the handler on the server thread and checks that the player's chunk is loaded. The only part that differs is which procedure each class calls. This repetition makes new keybind messages tedious to add and easy to get subtly wrong. The classes should share that common behaviour so each one holds only its own key action, with no change in gameplay or wire format.

Right now each message class declares the int fields type and pressedms. Each also has a FriendlyByteBuf constructor that reads two ints, a static buffer method that writes them in the same order, and a handler that enqueues pressAction on the sender and marks the packet handled. pressAction pulls the level and x, y, z from the player and returns early if the level check on the player's block position fails. It only then dispatches on type. Registration goes through ShuumatsuMod.addNetworkMessage with the class and three method references. Apart from the procedure calls, all of this is identical from class to class.

I want a shared abstract base, KeyMessage, that owns the fields, the two-int encoding and decoding, and the enqueue-and-handle logic. It also gets a hasChunk(Player) helper that wraps the loaded-chunk check. Each subclass keeps its (type, pressedms) constructor, calling super, and its static pressAction. Registration becomes register(Class, constructor, pressAction), which probably builds the buffer decoder from the two-int constructor and passes the action to the shared handler. I would rather use a static register helper than an overridden instance method. Registration happens in a static @SubscribeEvent method before any instance exists, and keeping pressAction static matches how client key handlers probably call it directly. I still need to check those callers.

The behaviour has to stay the same. Attack1Message and Attack2Message get a combined condition, type == 0 && hasChunk, which equals the old early return followed by the type check. DefendMessage keeps the early return, because it branches on both type 0 and type 1. The procedures now get entity.m_9236_() and the coordinates inline instead of locals. The encoding order must match the old order, type then pressedms, so the packet format stays unchanged. The remaining message classes get the same conversion. A test should round-trip a message through the buffer and check that pressAction fires only for the right type when the chunk is loaded.